The freight form's option lists (industry, company scale, certificates, leader and company quality) are read through getter-style functions on the data provider. Elsewhere in the app, such as the loan-status and contract-signing enums, similar lists are being read as properties. I want these read the same way, as `industry`, `companyScale`, `certificates`, `leader` and `companyQuality`. Each entry also needs a simple label/value item type declared in the same package. The lists' contents and display order must not change.

Today `DataProvider` is an object with five functions: `getIndustry()`, `getCompanyScale()`, `getCertificates()`, `getLeader()` and `getCompanyQuality()`. Each builds a fresh mutable list and returns it as a read-only `List`. The inline comments record the quirks that callers rely on. Industry labels repeat under different codes. Scale codes are zero-padded and skip 07 and 08. Certificate codes skip 8, 10 and 11. Leader uses "1" for yes and "2" for no. Quality codes run in groups A to D. The same kind of accessor in the enums' companions is becoming a `val` with a getter, so I am doing the same here. I am also declaring each item type as a plain class with `label` and `value` strings.

I am turning each function into a `val` with a custom `get()` rather than a stored `val` initialised once. A getter keeps the current behaviour exactly: every read builds a new list, so no caller can see another caller's changes. I leave the list bodies untouched, because order and codes are the contract described in those comments.

For Java callers the JVM getter name stays `getIndustry()` and so on, so they should be unaffected. Kotlin call sites that write `DataProvider.getIndustry()` must become `DataProvider.industry`, and the same for the other four lists. I still need to find all of those. I also need to check that no other declaration of these item names already exists in the package, or the new classes will clash. A test should pin down each list's size, order and codes. That includes "09" following "06", "12" following "9", and leader yes being "1" and no "2". It should also confirm that two reads return distinct list instances.